The ORD-7/ACC-1 test says that a saved order that has not been delivered stays out of the client's sales history until its sale is completed. It does not follow the path users take to get there. It reloads the saved order and opens the delivery receipt directly.

In practice, a sale is completed when its received hearing aid is marked Delivered on the client's aids tab. That step asks for the sale's billing confirmation, and its Create Invoices then puts the invoice in the sales history. The test should cover that flow, with the aids-tab delivery as the trigger.

Today the test saves a plain service sale through `createOrUpdateOrder` and checks that the sales history does not list it. It then hands the reloaded order to `completeSale`, which opens `showDeliveryReceipt` itself, waits for a new `BillingConfirmationPanel`, runs Create Invoices and asserts the invoice and its 95 balance. That proves the billing confirmation works for a saved order. It skips the trigger that matters, though: nothing delivers anything, and the order has no aid at all. What I want pinned down is that delivering the order's aid is what leads to invoicing.

So the order needs an aid. I start from `AidJobsTest.fileClient` so the client fits the aid flow. Before saving, I add a `NewAidOrder` for `AidJobsTest.model()` on the client's trip. After saving, I call `receiveClientAids` with the client's current aids, because an aid has to be received before it can be delivered. The first assertion stays in the same place: with the aid received but not delivered, `listed(..., ClientOrder.class)` must still be empty.

Next I take the client's aid from `AidJobsTest.aids` and call `controller.showClientAidDetails` on the EDT with an `AidStateTransition(2, 6, ...)`, which is the Delivered move the aids tab makes. The callback is an `AidJobsTest.Panel`. To reuse these pieces, `model`, `aids` and `Panel` in `AidJobsTest` have to lose their `private`. Opening them to the package is simpler than copying them here.

The old `completeSale` mixes two things: opening the delivery receipt, and handling the billing confirmation that follows. I split it. The existing "billing confirmation of a sale" test opens `showDeliveryReceipt` itself. Both tests then share a helper that takes the list of billing confirmation panels captured before the trigger. The helper polls for up to 20000 ms for a panel that was not in that list, runs Create Invoices, checks that exactly one invoice with a number appears in the sales history, and returns it. The 95 balance check moves to the caller that builds the 95 service sale. For the aid sale, the helper's own assertions are enough. The "before" snapshot has to be taken before the transition call, or a panel opened quickly could be missed or confused with an earlier one.

The product side probably also changes. The sales history seems to list only orders that carry a delivery date, and delivering an aid seems to be what opens the billing confirmation. That still needs a check against the code. Several other tests build orders with aids and insurer coverage and expect them to be invoiced or listed: the US billing, insurer accounting, insurer coverage and e-billing tests. Those need `setDeliveryDate` so they keep describing completed sales. The Italy ASL invoice test used an undelivered aid precisely so the invoice had no delivery date. Under this rule it has to use a delivered sale instead, and its comment needs to say that only completed sales are in the sales history.

The test should pin down two things. A saved order with a received but undelivered aid is absent from the sales history. And the aids tab's Delivered transition on that aid opens a billing confirmation whose Create Invoices yields exactly one numbered invoice there. If no panel appears within the wait, the test should fail instead of passing on a stale panel.